Across the generated ASN.1 classes, `getElementValue` returns each field with a redundant `(Object)` cast. The untyped XER `decode` bridges also name their parameters inconsistently (`p`, `out`, `buffer`, `b`, `param`). I want this boilerplate cleaned up and made uniform, with behaviour unchanged, so the classes read consistently.

In this sequence class, `getElementValue` switches on the index and returns `posSIBType2_1` through `posSIBType2_8` for cases 0 to 7, each wrapped in `(Object)`. The fields are reference types, so they already widen to `Object` and the cast adds nothing. The default case returns null, and the comment says out-of-range indices yield null rather than throwing. I keep that exactly as it is. I am not turning this into an array lookup or a bounds check, because this is a cosmetic sweep and any change in behaviour is out of scope.

The same cast removal applies to the sibling classes, such as `PriorityIndicator` and `ReattemptIndicator`. Alongside it, I rename the `decode(Object, boolean)` parameters to `reader` plus a meaningful flag name. In `CipherDataSet_eutraPosSIB` I also drop the self-cast. For tests, the existing encode/decode round trips should still pass unchanged. A quick check that indices 0 to 7 return the matching fields and an out-of-range index returns null pins this class down.